The Adyen reprint callback and the runnable that starts it use unclear field and parameter names such as `this$1`, `this$0`, `val$view` and `d`, `z`, `z2`. Because of this the reprint flow is hard to read and review. The names should say what each one holds, and behaviour should not change.

Right now `ReprintResultCallback` keeps a `ReprintRunnable` in a field named `this$1`. In `onResult` it reaches through `this$1.this$0` to call `startActivityFromContext` with `this$1.val$view`, and then `dismissDialog`. After that it calls `PrefetchExporterPaymentCallBackResult`, passing Success with an empty string when the result succeeded and MessageError with `(String) result` when it failed. The runnable stores the exporter, payment, gratuity, the two flags and the Context under the same kind of opaque names. Its constructor takes `d`, `z` and `z2`, so nobody can tell which boolean is `callCitizenCard` and which is `forCloseShift` without tracing the calls.

I will rename the fields and parameters to `exporter`, `payment`, `gratuity`, `callCitizenCard`, `forCloseShift` and `context`. The callback field becomes `reprint`. The fields are public, so the callback has to move to the new names together with the runnable. Other code that reads these fields probably also needs a search. I am renaming the fields in place and not turning the classes into lambdas or inner classes, because that keeps the change small and the types the same. The order of calls and the cast of the failure result to String stay as they are. A test should check that a successful result and a failed String result still produce the same calls to `PrefetchExporterPaymentCallBackResult`.